When I set a drug reminder without tapping a day on the calendar, it gets saved for year 0, month 0, day 0. It should be saved for today, the date already shown. Stored alarm dates also run the parts together, so "1399/11/5" and "1399/1/15" both become "1399115". Dates should be kept distinct so that the Home screen matches only the alarms that are really due today.

In AlarmDrg, gy, gm and gd stay at their default of 0 until a day is tapped. SaveAlarm builds a JalaliCalendar from whatever they hold, so a user who only picks a time gets an alarm for a nonsense date. The comment there even says this. The fix is to set gy, gm and gd from the calendar's getToday() right where today is first read, before any listeners run. That matches dateHolder, and a tapped day still overwrites them. I prefer this to checking for zero in SaveAlarm because it keeps one source of truth. AlarmDr needs the same fix.

Second, the stored date key concatenates year, month and day with no separator, which makes it ambiguous. Joining the parts with "/" and no padding removes the ambiguity. That keeps digits intact and stays readable. The format has to change in every place that writes or compares the key. Besides AlarmDrg, the ones I know of are AlarmDr, the comparison in Home, ReminderDrg's drgUsed, and the test helpers. Rows already in the database keep the old format and probably will not match any more.

Tests should check both cases. An untapped save should be scheduled for today's Gregorian date with a row keyed dateKey(today). A tapped day should produce a key like "y/m/5".